Clicking close on the delivery promise alert message in the catalog does nothing. The click handler receives a listener when it is built but ignores it, so the screen is never told the alert was dismissed. Each close click should notify that listener with a close event carrying the alert's model, so the alert can actually be closed.

SwitchLambda is a single Function0 whose invoke switches on kind. The constructor taking a DeliveryPromiseAlertMessageUiModel and a Function1 delegates to this(2, model) and drops the listener; its doc comment even says so. Case 2 then only calls getClass() on the captured model, which is a null check and nothing more. That is why the close click has no effect: there is nowhere to send it.

I'll keep the listener in a private field on SwitchLambda, set it only in that constructor, and in case 2 invoke it with a new CloseClickEvent wrapping the model, still returning unit. I'd rather not widen the shared captured slot into a pair, because the other kinds read captured directly and would all need touching. The field stays null for other kinds, which is fine since only case 2 reads it. Passing a null model would now fail inside the event construction or listener rather than at getClass(), probably worth a look. The doc comment needs updating, plus the CloseClickEvent import. A test should build kind 2 with a recording listener, invoke it, and check one CloseClickEvent arrives holding the same model.